The shared view model in `com.callalio.viewmodel` is called `CommonViewModel`. That name says nothing about what it does, which is to fetch core app data: subjects, textbook versions, schools, feedback types and collections. It should be renamed to `MainDataViewModel`. Every screen that uses it, including the mine preference activity, must keep working exactly as it does today.

Today `MinePreferenceActivity` imports `com.callalio.viewmodel.CommonViewModel`. It gets the instance through a lazy `ViewModelProviders.of(this)[CommonViewModel::class.java]` lookup stored in `commonViewModel`. Once the class becomes `MainDataViewModel`, this file only needs the import changed and the class reference in the provider lookup changed. The lookup stays scoped to the activity, just as before. I'll keep the property name `commonViewModel` as it is, so none of the call sites later in the file have to change. Renaming the property is a possible cleanup, but it would touch many more lines for little gain, and I'd rather keep this to the type rename.

The same swap is needed in every consumer. That includes the textbook, collection, feedback and school-search activities, the user setting dialog, and the search, nearby and category fragments. Some of these declare the type explicitly and need that type updated as well. I'd still grep for any remaining `CommonViewModel` references. The check is simply that the project compiles and that the preference screen still loads subjects and textbooks.